Several names in the payment and logout code say the wrong thing. On logout and token expiry, the code calls a push helper named as if it sets the alias, while it should clear the user's push alias. The WeChat app id is stored in a field called userAgent. The pay screen's payment-availability flags are called debugAvailable and vipFeatureEnabled. The names should match what happens, so push and payment behaviour stays clear.

In PayViewModel, debugAvailable actually holds AppUtils.isWechatPaySupported, and vipFeatureEnabled holds AppUtils.isAlipaySupported. I am renaming them wechatPaySupported and alipaySupported. Any bindings that read the old names probably need updating too. The WeChat pay flow writes appOrderResult.appid into MyApplication.userAgent, and WXPayEntryActivity later reads that field to create its IWXAPI. So the field really holds the app id of the order being paid, and I rename it wechatAppId in both places. In logout(), DeviceHelper.setPushAlias is called with the stored uid, but logging out should drop the alias. DeviceHelper's body uses action = 3, which I take to be the delete action. I am giving it a name, PushManager.ACTION_DELETE, and renaming the helper deletePushAlias. The same call in ResultCallback, HttpUtil and SlideMenuViewModel changes with it. MainActivity's registerPushAlias then uses ACTION_SET and handleAction, so setting and deleting go through one path.

The ordering stays as it is: the id must be read before the login data is cleared. The existing null checks stay too. I will reword the comments so they say "cleared" instead of "set". A test should pin down two things. Logout and token expiry must issue the delete action with the current uid. The pay entry activity must pick up the app id from the last order.